In the order list, completed and cancelled orders can still show the refund button. Orders that were refunded successfully can still show the cancel, pay and change-address buttons. Each status should show only the actions that make sense for it, so users are not offered operations that cannot apply to that order.

The adapter sets the status text and the button visibility in one branch per `item.getStatus()` value. For status 3 ("交易完成") and status 4 ("已取消"), the branch never sets `tvRefund`. For status 5 ("退款成功"), it never sets `tvCancel`, `tvToPay` or `tvChangeAddress`. Rows in a BaseQuickAdapter are recycled, so a button left untouched keeps whatever visibility the previous item bound to that view gave it. That is probably how a refund button from a paid order, or a pay button from an unpaid one, ends up on the wrong row.

I will explicitly set the missing buttons to `View.GONE` in those three branches, matching how each branch already handles its other buttons. A cleaner design would reset every button to GONE before the branching. That would mean reviewing every branch, so I keep this fix local. The other branches still need a check for the same gap. A test should scroll a list that mixes statuses and confirm that statuses 3, 4 and 5 never show the buttons they should not have.